The VAST reader plugin and the ad overlay code need more from the video view than it offers. Today callers cannot read the video's duration, cannot pause or resume it through one call, and cannot place a layout or a controls view over the video.

Right now EMVideoView exposes currentPosition, which reads the ExoPlayer position or falls back to 0L, along with setMedia, start, pause and release. The VastReaderPlugin now holds an EMVideoView, a content position for the ad request, and a view holder whose ad state an ads response resets. To fill its ad request, that code probably needs the content duration. It also needs a single way to pause or resume. I am adding getDuration, which mirrors currentPosition and returns 0L when there is no player. I am also adding handlesOnPauseResumeVideo(pause), which only dispatches to the existing pause() or start(), so the pause logic stays in one place.

For the overlays, I am adding two static helpers in a companion object, marked @JvmStatic so Java-style callers can use them. d adds a RelativeLayout to the view, and a adds a VideoControls, the new abstract RelativeLayout subclass. Both just call addView. Their names are short and unclear, but I am keeping them because the plugin code expects them. A test should check that getDuration returns 0 after release, that the pause flag routes to pause versus start, and that both helpers attach their child to the view.